Calling `execute()` on `OkHttpNonResponseCall` holds the call's lock for the whole blocking network request. While one thread waits on a slow request, no other thread can get the lock, so a `cancel()` that needs it cannot reach an in-flight request in time. Separately, when a successful response's body is read and thrown away, the body is never closed, which can leak connections. I want execution to hold the lock only for its own bookkeeping, and the discarded body to be released on every path.

Right now `execute()` is marked `@Synchronized`. The whole method therefore runs under the instance monitor: the executed-flag check, the replay of `creationFailure`, the lazy `createRawCall()`, and also the blocking `FirebasePerfOkHttpClient.execute(rawCall)` and `parseResponse`. Any other synchronized member waits until the network round trip ends. If `cancel()` or `isCanceled` use that lock, which probably needs checking, a cancel from another thread has no effect on a request already running. That is the opposite of what the comment about applying early cancels intends.

I'll replace the annotation with a `synchronized(this)` block that only guards the state changes. It sets `isExecuted`, rethrows a stored creation failure, and creates and stores `rawCall`, keeping the rule that fatal errors are not recorded. The block returns the non-null call as a local `call`. The cancel check and the actual execution then run on that local, outside the lock. Reading the non-null local also avoids the `!!` on `rawCall` at the cancel site. The exception behaviour inside the block stays the same: the block still throws "Already executed." on a second call, and it still rethrows a stored creation failure. One edge case is a cancel that lands between the end of the block and the `isCanceled` check. OkHttp's own `cancel` on the raw call should cover it, since `cancel()` can reach `rawCall` once it is stored.

The second fix is in `parseResponse`. `rawBody.source().readByteArray()` reads the body but never closes it. Wrapping it in `rawBody.use { }` closes it even if the read throws. Tests should check that a second `execute()` still throws. They should check that `cancel()` from another thread can run while a request is in progress and aborts it. They should also check that the success body is closed after parsing.